The Japanese dictionary loader, loadJapaneseDictionary, sits in ResourceHelpersUnused, the package-private holder for helpers nothing calls. The Japanese keyboard now needs it, so it should live with the working resource helpers and be reachable there, behaving exactly as before.

Today loadJapaneseDictionary consults KeyboardLexiconProvider.resolveLexiconPath with Language.JapaneseNext only when the name equals "welsatra_japanese.next.txt", and returns that result if it is non-null. Otherwise it reads "rime_japanese/" plus the name from assets, decodes the bytes with the E6.b_2.a charset, and turns any failure into null. That behaviour is right; the only problem is where it lives. ResourceHelpersUnused is package-private and reserved for dead parts, so a caller elsewhere can't reach it, and keeping a used helper there misleads readers. Widening that class's visibility would break its purpose, so I move the method, body unchanged, into the public ResourceHelpers.

ResourceHelpers then needs imports for KeyboardLexiconProvider, Language and InputStream. Imports left behind in ResourceHelpersUnused, and any references to the old location, still need a look. A test should pin down three cases: the special name with a non-null provider result returns that result, a null provider result or any other name falls back to the asset text, and a missing asset yields null.